The age check that gates "Activate Now" is wrong. It subtracts birth year from current year, so someone whose birthday is still to come this year counts a year older, and someone exactly 18 is rejected. Users should be eligible from their 18th birthday onward and not before, and every place that runs this check should agree.

Right now calculateAge is just the current calendar year minus the year of dobCalendar, and the check is calculateAge > 18. That is wrong in two ways. It ignores month and day, so a December birth counts as a year older from January. The strict comparison then turns away anyone whose year difference is exactly 18. I'll compute age in whole years: the year difference, less one when today's month is before the birth month, or the months match and today's DAY_OF_MONTH is before the birth day. Then I'll test calculateAge >= 18. Comparing MONTH and DAY_OF_MONTH directly avoids day-of-year arithmetic, which drifts in leap years.

The same logic lives in SignUpNeuPassLoyaltyFragment and FetchCustomerDataSupervisorBlock, so both get the identical adjustment to keep the screens consistent. Tests should pin down the day before the 18th birthday (disabled), the birthday itself (enabled), and a 29 February birth checked in a non-leap year.